The shared logging helper in com.vivo.android.base.log has an unclear class name and single-letter methods, so a call such as a_2.c(TAG, ...) tells a reader nothing about its log level. Callers across the app, including the app-store download manager, its connection listener and the home activity, must guess severity. I want callers to log through a plainly named LogUtils with level methods d, i, w and e. Each call should keep its current level and message text, so log output is unchanged while the code becomes readable and reviewable.

Today every log call in AppStoreDownloadManager goes through com.vivo.android.base.log.a_2, using methods named a, c and l. The same helper is used elsewhere with g: the home activity calls a_2.g for account and bookshelf messages, and the connection listener calls a_2.a when the download service connects or disconnects. Nothing in these names says which level a message goes out at, so anyone filtering logcat or reviewing a change has to look up the helper to know whether a line is debug noise or an error.

From how the calls are used, I read the mapping as follows. a carries routine tracing, such as package status changes, download results and service connection events, so it is probably debug. c carries hard failures like "not initialized" or an empty packageName, so it is probably error. l carries the "appStore version too low" case, a refusal that isn't a fault, so it is probably warn. g carries informational account and lifecycle messages, so it is probably info. I still need to confirm each one against the helper's own implementation before relying on it, because getting one wrong would quietly move messages to another level.

The fix is to give callers a readable name, LogUtils, with level methods d, i, w and e, and move every caller to it. I could keep a_2 and add a readable facade that forwards to it. That would leave two names for the same thing and invite new code to keep using the opaque one. A straight rename, with the import in this file switched to LogUtils, keeps a single entry point. I will keep the short Android-style method names d, i, w and e rather than spelled-out ones, since they match the convention readers already know from android.util.Log.

In this file the work is mechanical. In the status listener's onPackageError and onPackageStatusChange, and in the final result log of downloadApp, a becomes d. The guard failures in downloadApp, buildPackageData, checkSupportDownload and refreshDownloadList go from c to e. The low-version guard in downloadApp goes from l to w. The message strings, including the multi-line concatenation in onPackageStatusChange, stay exactly as they are, and so does control flow: each guard still returns false or null, or simply returns, right after logging.

The wider risk is missing a caller. Some files use the fully qualified name instead of an import, as the connection listener and the Kotlin home activity do, so searching only import lines is not enough. I need to search the whole project for the old class name, in Java and Kotlin alike. I also need to check whether a_2 has methods beyond a, c, g and l, which would also need readable counterparts, and whether any build-time rule, such as a keep or lint configuration, names the class and must follow the rename.

For verification, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a small test on the helper should pin each readable method to the level its old counterpart used, d to debug, i to info, w to warn and e to error, so that the rename cannot shift any message's severity. The call sites need no new tests, since their behaviour does not change.